The click listener for the sectioned gallery holds a boolean under the vague name `flag`, both as a public field and as a constructor parameter. Anyone reading the listener or the two gallery click handlers it routes to cannot tell what the value means. It should carry a name that states its meaning. Behaviour and routing must stay exactly as they are.

SectionedItemClickListener stores an owner, the AdapterGallerySectioned, a boolean, a Dialog and an int `kind`. In onItemClicked it switches on `kind`. Case 0 casts the owner to ActivityEditCategories and calls its onGalleryItemClick. Every other value casts the owner to FragmentAccounts and calls that class's handler. The boolean goes to both handlers unchanged, but the name `flag` says nothing about it. Judging from the handlers it reaches, it probably marks whether the gallery is picking for an account, so I'll rename it `account` in the field, the constructor parameter and both call sites. The same pass also gives the boxed `onFinish` callback parameters clearer names and types the category list field as ArrayList, which removes the cast.

I'm not changing the kind switch or the casts. The default branch still throws if the owner isn't a FragmentAccounts, and the boolean stays passed through as is. Because the field is public, I still need to search for any code that reads `.flag` on this listener and update it. Constructor callers pass arguments by position, so they don't change. A test should check that the boolean given to the constructor arrives unchanged at the ActivityEditCategories handler when `kind` is 0 and at the FragmentAccounts handler otherwise.